The wallpaper details screen's favourite add and remove tasks have vague names that don't say which screen they belong to. They should be named after the wallpaper collection they change, consistently with the home details tasks, so readers can find and follow the favourites code.

This type token subclasses TypeToken<List<MyCollBean>>. Gson uses it to read the saved favourites string stored under "MY_COLLECTION". It keeps a reference to the add task in a this$1 field and in its constructor, both typed as CollAddTask, and its doc comment names CollAddTask too. Once the add task is renamed to WallpaperCollectionAddTask, this class no longer compiles. So the field type, the constructor parameter type and the comment all have to follow the rename. The sibling token for the remove task needs the same change, with WallpaperCollectionRemoveTask.

I'm keeping the class's own odd name, the this$1 field and the collAddTask parameter name. Only the referenced type changes. getType() depends on the generic superclass, not on the stored reference, so parsing should not change. The tasks themselves are also moving from the helper with the unclear name k_2 to GsonUtils.fromJson and toJson, and to the new binding ids. The layouts probably need a look to confirm those ids exist. A test should add a favourite, reload it and remove it, and check that the list still parses as MyCollBean entries.